The card contents screen lists a card's contracts, each with a Details entry, but no test covers it. Nothing checks that tapping a contract's Details opens its sheet, or that the sheet's buttons carry readable labels saying what they do (OK and Cancel). The screen test should pin this behaviour down so regressions get caught.

CardContentActivityTest already loads a card and checks the screen. It checks the card code string, the "Monthly STM" contract name, and that detailLayout is gone. Then it taps the action button. Nothing exercises the per-contract Details entry, so a sheet that fails to open, or opens with blank or wrong button text, would pass unnoticed. I'll extend the existing test rather than add a new one, because this state (a loaded card with a contract listed) is already set up there and the check fits before the action-button step.

I'll find the Details view by its string, contract_details, with the Screens.find helper, and click it. Then I idle the main looper so the dialog actually shows. I'll take ShadowDialog.getLatestDialog() and search its window's decor view with the same shows helper. The test should assert that general_ok and general_cancel both appear, matching labels through resource strings rather than literals so locale text changes don't break it. This needs imports for Screens and ShadowDialog. Whether these labels are set today probably depends on the sheet's setup code elsewhere, which still needs a look.